Opening a new playlist while the multi-video player is already running behaves wrongly. The old list is cleared, but playback of the new list does not reliably begin at its first entry, and durations from the earlier list linger. Separately, picking subtitles quickly can let a slow, outdated local subtitle load replace the one the user chose last. The player should always start a newly delivered playlist from the top with fresh state, and only the newest subtitle choice should take effect, for local files as well as online downloads.

Today `onNewIntent` clears `playlist` and re-reads the intent, but it leaves `playIndex` and `durations` alone. The completion and coming-to-end logic read `playlist.get(playIndex)` and compare `playIndex < playlist.size()`. So a second playlist is indexed from wherever the first one stopped. That means it skips its opening entries, or it finishes at once if the old index is already past the new list's size. The fix is to reset `playIndex` to 0 and clear `durations` next to the existing `playlist.clear()`. I also correct the comment there, which still talks about appending.

On subtitles, `subtitleRequestSeq` is bumped once per `processSubtitle` call. `LocalSubtitleEvent` results are kept only when their requestId matches the latest value. Online downloads already carry the sequence, but the local branch calls `subtitleModel.loadSubtitle(path)` without it. So a local load cannot be tied to the request that started it, and the staleness check cannot work for it. I pass `subtitleRequestSeq` into the local load too and widen the field's comment to cover it. The model's two-argument `loadSubtitle` and the event's requestId need a look in the model to be sure they line up. A timestamp or cancelling the previous task would also work. But the sequence already exists for online downloads, and one mechanism is easier to reason about than two.

The activity also needs its handler and playback callbacks as static nested classes. Each one but the timed-text listener holds the activity explicitly, instead of being an anonymous inner class. The handler is bound to the main looper. It dispatches the tip-hide and replay messages, a refresh code, and three menu ranges based at 1000, 2000 and 3000 for subtitle, display mode and audio track. The ranges have to be tested from highest to lowest, so that 3000 and above is audio before the 2000 check catches it. A small `player()` helper returns `systemVideoView` or `videoView` according to `useSystemPlayer`, so callers do not repeat that choice.

The error listener carries the fallback policy. An error on the system player records the current position and switches `useSystemPlayer` off. It hides the system view, shows `restartLayout`, and reopens the same item on the built-in `videoView`, with a prepared listener that seeks back to that position. An error on the built-in player goes through the completion path instead, so the playlist moves on rather than stalling. The prepared listener rebuilds `audioTracks` from `getTrackInfo`. It registers timed-text tracks as inner subtitles only when not on the system player, then hides the restart layout, takes focus and starts. The subtitle runnable removes itself, stops when `subtitleTrack` is null, and otherwise shows the cue at the current position every 200 ms. The release listener cancels that runnable and gives up focus.

Edge cases: an audio menu code assumes `audioTracks` was filled by a prepare, so an out-of-range index would throw. A position of 0 or less skips the seek. A timed-text callback with a null text or null string posts an update with no subtitle text. The property-query task logs and carries on when `QueryVideoProperty` fails. It still marks `propertyQueried` and loads subtitles, so a failed query does not block subtitle loading.

Tests should pin down the following. After `onNewIntent` with a new list, the next item played is the new list's first entry, and `durations` is empty. A local subtitle result from an older request is dropped once a newer selection is made. Handler codes in each range reach the right action with the right offset. A system player error resumes on the built-in player at the saved position, and an error there advances to the next item or finishes the activity.